Across the app, callback parameters carry placeholder names such as s, i, bytes and arg0 to arg3. Examples are the speech synthesizer listener in AppContext, click handlers and network failure callbacks. These names say nothing about what each value is, so the callbacks are hard to read and maintain. Each parameter should carry a name that tells what it holds, with no change in behaviour.

In AppContext, the anonymous SpeechSynthesizerListener overrides all seven callbacks with parameters named s, bytes and i. Only onError uses one of them: it prints "SpeechSynthesizerListener:onError" followed by s. The rest are empty. The generic names hide what each argument means. The string is the utterance identifier, the byte array is the synthesized data, and the int is progress. I'll rename them utteranceId, data and progress, and change the println to concatenate utteranceId. Its output stays the same.

I'm not restructuring the listener or adding logging, because the goal is readability only. The same renaming has to cover BusWaitActivity's synthesizer callbacks. It also covers the onClick, onItemClick and onFailure handlers in other activities, which become v, parent/view/position/id and t/errorNo/strMsg. Where a renamed parameter is used, for example in a switch on v.getId() or a list lookup by position, every use in the body has to be renamed too, or the code won't compile. Each remaining reference to an old name in these bodies still needs a look. No test is needed beyond a clean build, since only local parameter names change and overrides match on types, not names.